The connection cache builds its lookup key by gluing the connection parameters together, so different parameter sets can end up with the same key. For example, shifting characters between the URL and the application name, or passing a null versus the literal text "null", can hand back the wrong cached connection. Keys must be unique per parameter set. Callers also need a single shared cache instance they can obtain.

Right now the key is realmServerURL plus applicationName, and then secondaryRealmServerURL and applicationInstanceName are appended only when non-null. Username is appended only when non-null, and password only when username is present. Nothing marks where one value ends and the next begins. So "ab"+"c" and "a"+"bc" collide. A missing optional field can also be imitated by text shifted from a neighbouring field, and a null URL or application name turns into the string "null". Any collision makes two different realm connections share one cache entry. I'll encode each value as its length, a colon, then the value, and use "-" for null. A length prefix always starts with a digit, so "-" can never be confused with a real value, and the whole string decodes unambiguously. Escaping or adding a separator character would still need care with values that contain that separator. The username/password nesting stays as it is.

The class has only a private constructor, so I'll add a static final instance and a getInstance accessor. I still need to check how existing callers obtain the cache. Tests should check three things: the "ab"/"c" versus "a"/"bc" pair gives different keys, null and "null" give different keys, and identical inputs give the same key.